Egg collection depends on a private memory in the contact tracker that is never cleared, so it keeps every egg body it has ever counted. Collection should be reported plainly on each begin contact, with duplicate handling left to whoever consumes and clears the list.

Right now, when a begin contact involves a "crystal" fixture, the tracker appends the body to collectedCoins only if it can be added to coinsTouched. coinsTouched is never cleared. It grows for as long as the tracker lives and holds references to egg bodies that have probably already been destroyed. If the same tracker outlives a level restart, or the physics world hands back a body object it has used before, a fresh egg is silently ignored. The caller already clears collectedCoins after reading it, so a second, hidden record that is never reset is the wrong place to remove duplicates. I considered clearing coinsTouched whenever the list is cleared. I rejected it because the caller owns that list, and it would still only mask repeat contacts.

I will drop the set, append on every begin contact, and change the getCollectedCoins comment so it no longer promises "each egg once". The risk is that one egg touching several hero fixtures (player, foot, back, face) in the same step gets listed more than once. The new filter bits in the test make the sensors' masks narrower, but I still need to check the egg's own filter and make sure the consumer ignores a body it has already removed. A test should place an egg against the hero with the real filter bits, step once, and check that it is reported. After a clear and a fresh contact, it should be reported again.